The noble car mp4 playback in CarSvgaPlayView is built on our own playback wrapper types (Player, MediaPlayer, PlayerBuilder, MediaItemBuilder, LoadControlBuilder, TrackSelectorFactory). Its listener and the room screen are moving to ExoPlayer types directly, so this view no longer fits with them and needs casts and wrappers that no longer match. The view should create, feed, stop and release a real ExoPlayer instance, with the same behaviour as today: mp4 messages play one after another in the attached player view, and the player is cleaned up when the activity is destroyed.

Today the player field is typed as the wrapper Player. createPlayer builds it through PlayerBuilder, gets a track selector from TrackSelectorFactory.create(), builds a load control with LoadControlBuilder.setDefaults(), then casts the built instance to PlayerController before handing it to playerView. Everywhere media items are cleared, set or prepared, the code casts the field to MediaPlayer. playNextUrl also creates a MediaItemInfo local set to MediaItem.EMPTY that is never used, and releasePlayer calls a wrapper-only stopPlayback().

The need comes from the neighbouring code. GiftPlayerListener now implements Player.Listener and casts owner.player to SimpleExoPlayer in its ended branch before calling playNextUrl, and the room screen imports SimpleExoPlayer, DefaultLoadControl and DefaultTrackSelector directly. A field typed as a wrapper interface cannot be registered with an ExoPlayer listener or set on an ExoPlayer view cleanly, so the field itself should be SimpleExoPlayer, and everything built around it should use the library's own builders.

I could keep a thin adapter that holds the wrapper type and converts at the edges, but that just keeps two parallel APIs alive for a view whose whole job is to run one player. Typing the field as SimpleExoPlayer lets the track selector be a plain DefaultTrackSelector built from the activity, media items come from MediaItem.Builder with setUri, and the controller passed to playerView be the very instance stored in player, which keeps the existing comment about one shared instance true without any cast. The remaining (SimpleExoPlayer) casts around clearMediaItems, setMediaItem and prepare become redundant; I'll keep them so each call site stays recognisable, and drop the unused EMPTY local. releasePlayer switches from stopPlayback() to stop().

The load control is the one place without a one-to-one method. DefaultLoadControl.Builder has no setDefaults; a fresh builder already carries the library defaults, so I call setPrioritizeTimeOverSizeThresholds with DefaultLoadControl.DEFAULT_PRIORITIZE_TIME_OVER_SIZE_THRESHOLDS, which leaves the configuration at default. Whether the old setDefaults applied anything beyond library defaults still needs a look; if it tuned buffer sizes, those values have to be carried over explicitly.

Edge cases stay as they are: player remains null until createPlayer runs, and playNextUrl still touches player and playerView without a null check, so createPlayer must still run before any mp4 message is consumed. The reset path and onActivityDestroyed keep their null guards and their order of stop, clearMediaItems, release. In the ended branch the listener stops and clears first, so playNextUrl sets the next item on an idle player; SimpleExoPlayer should accept setMediaItem and prepare in that state.

Beyond this view, GiftPlayerListener has to match the Player.Listener signatures, including onPlayWhenReadyChanged taking the boolean first and onPlayerError taking ExoPlaybackException, and anything else reading CarSvgaPlayView.player probably needs its types checked. The ExoPlayer dependency must be on the build path. A test should pin down that createPlayer stores and attaches the same instance, that playNextUrl sets a media item whose uri is the first pending url and starts playback with playWhenReady true, that reaching the ended state advances to the next url after clearing, and that releasePlayer leaves the player stopped with no media items and playWhenReady false.